The door-open result path on the home screen is named backwards: a "success" flag actually carries the request's error state, and an "errorMessage" actually carries the message shown when the door opens. Anyone reading or changing it gets the meaning inverted. The names and comments should describe what really happens.

Today `notifyResult` passes `result.isError()` into `showDoorResult` as `success`. `HomeFragment` then shows the toast only when that flag is false, which means only when there is no error. The helper that shows it is called `showDoorError`, and the int it receives is called `errorMessage` in the fragment and `lockId` or `actionCode` in the presenter. In fact that int is the message to show after a successful open. I will rename the parameters and the helper so they match this, and leave the logic alone. Renaming is better than flipping the flag, because flipping it would change which outcome shows the toast.

The same rename has to reach `HomeView`, `requestAction`, `showRequestResult` and the toast comment. In the presenter I will also rename the misnamed disposables and the company helpers. I still need to check the other places that assign those fields. A test should check three things: a non-error result shows the message, an error result shows nothing, and `onCancelLockClick` runs in both cases.